The MobiLink plugin's SMTP gateway object still uses the old com.sybase.asa MessageText class and gets viewer support from MLPlugin. The shared utilities and viewer-support access have moved, so this class must use the new locations to keep compiling. Its properties dialog and title must behave as before.

Today SMTPGatewayBO imports MessageText from com.sybase.asa. For menu ids 107 and 100 it opens the properties dialog. It gets the dialog support through MLPlugin.getViewerSupport(). It builds the title by constructing a MessageText from the SMTPGATEWAY_TITLE string and the gateway name, then calls toString(). The plugin is moving to com.sybase.sqlanywhere.util.MessageText, which is used through a static format call, and to viewer support reached through Support. UDPGatewayBO, DeviceTrackerGatewayBO, ServiceBO and the notifier wizard page are being moved the same way. This class has to follow or it will probably stop compiling.

I'll change only the import, the viewer-support call and the title expression. The title keeps the same format string, the same argument and the toString() call. The controller, standard buttons, help button and resizable setting stay as they are. It still needs a look whether format substitutes the placeholder the same way the old constructor did. A test should open the properties dialog for an SMTP gateway and check that the title contains the gateway name.